ConfirmBottomDialogFragment is opened all over the client with bare integers such as 3, 9, 8 or 33 that pick which confirm or alert it shows. At the call site nobody can tell which dialog a number means, and typos go unnoticed. Every screen that opens this dialog should name the dialog it wants, so call sites read clearly and the kinds stay consistent across screens.

In this payment-method fragment, deleteCard opens ConfirmBottomDialogFragment.newInstance(3) and hooks a listener that posts the delete action, and setScreenErrorLimit opens newInstance(9) with the fragment's own tag, which may be null. The numbers say nothing about the dialog. DebtScreenFragment has its own setScreenErrorLimit that also passes 9. I'm moving every screen to named constants in the util package: CONFIRM_DELETE_PAYMENT_METHOD for delete and ALERT_IS_PAYMENT_METHOD for the limit alert. I'm doing the same in the profile, prebooking, route-selection and favorite-address screens. The CONFIRM_/ALERT_ prefix does not show whether a listener is expected, since the ALERT_NEED_GRANT_PERMISSION dialog also gets one.

I'm keeping the integer parameter rather than switching to an enum or sealed class. Wherever the dialog stores and reads the type, an Int probably passes through arguments with no other change, and a type change would touch the dialog's internals too. So each constant must equal the literal it replaces, or the screen shows the wrong text. A check should pin each constant to its old value, 3 and 9 in this file. Listener wiring and the show calls stay as they are.